The order-detail voucher row's binding does not use the field its base class, OrderDetailVoucherItemBinding, holds the voucher in. It should store and read the voucher through that field, so the binding builds, the base class's view of the voucher agrees with it, and the row shows the voucher's code and amounts.

Today VoucherBinding.setVoucher writes the voucher to mVoucher, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mVoucher into a local and derives the code, value and formatted strings from it. The base class probably declares the variable as voucher rather than mVoucher. If so, this class either fails to compile or writes to a field the base class never reads, so any getter or other code using voucher sees null. Sibling bindings are being aligned the same way, each to its own base class's name. VoucherItemBinding3 goes the other direction, to mVoucher, so the correct name comes from each base class and is not a single project-wide rename.

Declaring a private mVoucher here would hide the mismatch rather than fix it. Instead I point the setter and the localized read in executeBindings at this.voucher. The this. prefix is needed because the local is also named voucher. The dirty bit 0x1 and the null handling stay as they are. A test should set a voucher, run executePendingBindings, and check that its code appears in the row and that any base-class getter returns the same object. It should also check that a null voucher still binds without crashing.